The registration success screen still calls an older HTTP helper and an older preferences store. Every other login path is moving to one shared client and one preferences API. When this screen is the odd one out, it can drift from the others in how the session token is saved and reloaded after sign-up. New accounts should end up in the same state as any other login: the protocol flag, user name, user record and token are stored, the request token is refreshed, and r18 settings are fetched. The order and behaviour should not change.

Today onEnterAppClick writes accept_protocol and user_name through Prefs.putBoolean and putString, saves the user object, and stores utoken under the XD020AaGAtr4 key with the encrypt flag set to true. It then calls Api.reset() so later requests pick up the new token, and fires fetchR18Settings. That method posts to api/user/r18 through Api.request. On success it stores r18Level and showType. It writes the timestamp key on every callback, success or not. The login activities are moving to the shared client's postAsync and resetToken and to the preferences setters, so this fragment should use the same names. Otherwise two token-reset mechanisms could exist side by side.

I am keeping this a rename and nothing more: the same keys, the same boolean encryption arguments, and the same order. The user and token are saved first, the token is reset second, and the r18 request goes out third, so it carries the new token. I won't make login wait for the r18 callback. The comments already say it runs asynchronously, and the other login flows also continue without waiting for it. A missing "user" or "utoken" key, or a null userData, still ends the steps early inside the existing try, and that stays as it is.

After this, no call on this screen should use the old helper names. Some files may still import the old packages and need a look. A test should check that after a successful register, the stored token is set before resetToken is called and before the r18 post goes out. It should also check that the timestamp key is written even when the r18 call fails, and that level and show type change only on success.